The tasks screen presenter looks up every user-visible string by a raw integer resource ID. This covers the author-and-date label and the titles, hints and confirm-button texts of the complete, reopen, in-progress and reject confirmation dialogs. Those numbers mean nothing to a reader, cannot be checked by the compiler or lint, and go silently wrong whenever resource IDs are regenerated. The presenter should refer to these strings by their named resources so the code is readable, stays correct across builds, and matches the rest of the app, where the same cleanup is under way.

Today TasksPresenter passes integer literals such as 2131888124 or 2131888128 to stringProvider.getString. One of them builds the "name and date" text through String.format when both the author name and assignedDateString are non-blank. The rest fill the title, hint and positiveActionText of the CompleteConfirmationDialogBundle for the Complete, Reopen, InProgress and Reject actions. Nothing in the source links a number to a string, so a reviewer can't tell whether the reopen dialog really shows reopen text. If the generated R class assigns different values, every one of these calls quietly resolves to the wrong string or fails at runtime.

The fix is to import no.sylador.R and use the symbolic names. Each literal maps to one resource: tasks_author_and_date for the format string; tasks_complete_title, tasks_complete_description and tasks_complete_confirm for completing; and the matching title/description/confirm triples under tasks_reopen_, tasks_in_progress_ and tasks_reject_. I'd rather not add local constants or a lookup table, since that would hide the same magic numbers one step away. R references are what the platform expects, and they are what the sibling activities (change requests, forms, create change request) are being moved to as well.

Behaviour should not change at all. The branching around the author text stays exactly as it is. Non-blank name plus non-blank date gives the formatted string, a blank name gives null, and otherwise the name alone. The format resource must still take two arguments in the order name, then date, so I need to check that tasks_author_and_date has placeholders in that order. The same goes for each dialog: title, hint and confirm have to land in the right fields. Mixing up description and confirm would compile fine and only show up on screen. isCommentMandatory and the action objects are left alone. The in-progress bundle still doesn't set isCommentMandatory.

Besides this file, I need to confirm that all these string names exist in the module's resources and that this package can see no.sylador.R. If the strings live in a library module with its own R, the import has to point there. The other screens need the same treatment for layouts, menus, styles, dimens and plurals, which is separate work in those files.

For tests, a presenter unit test with a fake stringProvider should check that the author label is formatted from the tasks_author_and_date resource with the name and then the date. It should also check that each of the four dialog actions builds a bundle whose title, hint and positive text come from the expected resources. That keeps the resource-to-field mapping from drifting later.